The buy confirmation on the upgrade screen reads badly. The amount runs straight into "Bạn có muốn" and into "không?" with no spaces between them. The price is also labelled "xu", but the upgrade is paid in lượng: the matching shortfall message already says "Không đủ lượng". The prompt should read as a normal sentence, with spaces around the number and the currency the player actually spends.

The confirm prompt is probably built by concatenating confirmPrefix, the amount, costSuffix and confirmSuffix. confirmPrefix is "Bạn có muốn" with no trailing space, and confirmSuffix is "không?" with no leading space. So the number sticks to the prefix and the suffix sticks to the currency word. costSuffix itself is " xu", which names the wrong currency. notEnoughGoldMessage says "Không đủ lượng", so the upgrade price is in lượng. I am putting the spacing into the strings themselves, not into each caller, so every prompt that uses this prefix/suffix pair gets fixed in one place. Callers that already add their own spaces will now show doubled spaces; I need to check them.

Changing costSuffix to " lượng" leaves any place that really shows xu without a label. levelSuffix is currently empty, and I am repurposing it to hold " xu". Every call site of both costSuffix and levelSuffix still needs a look, to confirm each one shows the currency it should. Any xu display reading costSuffix probably has to switch to levelSuffix. The test sets gold to 100 and runs ConfirmPurchaseAction. It then checks that the dialog text, joined by spaces across wrapped lines, starts with the trimmed prefix followed by " 100 ". That pins the gap on both sides of the number without depending on where the line wraps.